The two-minute HTTP timeout for HttpUtils is hard-coded in many places, each written its own way (120 * 1000, 120000, 1000 * 120, 1000 * 60 * 2). Changing it means editing every call site. One shared value is wanted, so all screens stay consistent and can be tuned in a single place.

In SelectContactActivity, the contact-list request builds its client with new HttpUtils(120 * 1000). Other screens do the same with literal arithmetic in varying forms, among them the homework list, class members, school info, group change listener, circle model, inform list and contacts fragment. Some carry comments explaining that the number means two minutes in milliseconds. The value is the same everywhere, but nothing ties the copies together, so a future change could easily miss some.

I'll reference a shared long-timeout constant, Constant.HTTP_TIME_OUT_LONG, from the com.lx.edu.common.Constant class. Files that don't import Constant yet, this one included, need the import. The constant must equal 120000 ms so that behaviour doesn't change. I still need to check that it's defined with that value and an int type that HttpUtils accepts. I'm not adding a shared HttpUtils factory. That would be a larger refactor than this needs, since only the timeout value is duplicated. A grep for leftover literal timeouts would confirm coverage. A simple test could assert that the constant equals 120000.